The contact-import screens pass bare numbers to mean which source a guest came from (1–4 for the check icon) and how to add it (1 for "from phone"). Nobody can tell what these values mean without hunting through the adapter. They should be named and shared, so the call sites read clearly and stay consistent.

Right now every import path does the same two things: it sets a literal icon id on the guest and then calls addContactsToGuestList with a literal 1. The icon ids are 1 for phone, 2 for Google, 3 for WhatsApp and 4 for all contacts. In MainGuestAdapter, the second argument is named nEventID and its doc calls it "only a flag". Inside, count and status are copied only when it equals 0, and any other value stores both as 0. That name is misleading, because the real event id is lEventID. I'm renaming the parameter to nAddFlag and comparing it against a named ADD_NEW_GUEST constant. I'm also adding icon-id constants in Globals, so each source has one definition. The named values must equal the old literals, since icon ids are probably persisted and compared elsewhere. Otherwise existing rows would break.

This one file, the Google contacts activity, needs the Google icon constant and the phone-add flag. I'm updating it along with the other activities and fragments. While I'm in WhatsappCtsFrgmnt, I'm dropping its redundant int casts in the progress math. Multiplying before dividing still happens, so the results don't change. A test should check that a guest imported from Google keeps icon 2 and is stored with count and status 0. It should also check that the new-guest path still copies count and status. Any remaining callers that pass raw 0 or 1 still need a check.